The offline check in the journal settings screen goes through an Offline helper in the tools package. Other screens and services reach the same kind of check through differently named helpers. The check should go through one shared map/offline helper, so callers agree and the separate class can be retired.

At the moment, when JournalSettingsFragment builds its view it calls getContext() and then Offline.isOffline(). It uses neither return value. After that it always hides journalsListBtn. JournalSaveTask makes the same bare Offline.isOffline() call in both compute and onResult. DownloadIntentService does the same with ConnectivityState.isOffline(). So the offline check is spread across several small tools classes. I want every caller to use one helper, MapManager in com.velbevik.tools, which offers isOffline and touch. In this fragment that means swapping the import and the single call site. I am not moving the check or removing it, because the result is ignored and the button stays GONE either way.

MapManager.isOffline() probably needs to be a static method whose return value callers can drop, just as they drop Offline's now. I still need to confirm it has no side effects that Offline lacked, and search the project for any remaining references to Offline before deleting that class. A test should check that journalsListBtn is still GONE after the view is created.